After a heart-rate strap disconnects and then reconnects, the device info (manufacturer, battery level) is sometimes never reported, because the characteristic read counter is never reset. Disconnecting before any characteristics were discovered can also crash. Reconnects should report device info reliably, and disconnects should never crash.

The read loop increments readCharacteristicFlag after each characteristic read. It calls sendBluetoothDeviceInfo and cancels the timer only when the flag exactly equals characteristics.size(). The flag is reset in the explicit disconnect path, but not in the GATT connection-state callback when newState is STATE_DISCONNECTED. So after an unexpected drop and reconnect, the counter carries over, overshoots the size, and the exact-equality check never fires. The explicit disconnect path also calls characteristics.clear() without a null check, which probably throws if discovery never populated the list.

I reset the flag in the STATE_DISCONNECTED branch next to connectedAddress and curHeartRate. I also relax the check to >= so any leftover overcount still triggers the send. I guard clear() with a null check rather than starting the list empty, which would touch other code.

A test should cover three cases: a reconnect after an unexpected drop still sends device info once, disconnecting with a null list does not throw, and the timer is cancelled.